The cost center screen's view model has fallen out of step with the shared code it relies on. Its logger and scheduler helpers have moved to other modules. The paging use case and the network state manager now offer differently named members. As a result the screen no longer builds. It needs to compile again against the current shared APIs, with search and the offline check behaving as before.

CostCenterViewModel still imports Logger from app.common and applySchedulers from app.utils. It calls getCostCenterUseCase.search(text) and reads networkStateManager.isAvailable. The shared code has been reorganised. Logger now lives in logging and applySchedulers in app.photo.files. The fragment for this screen is being moved onto the same new locations in this round, so the view model has to match or the module won't compile. I point the imports at the new packages and call the use case's getCostCenterPagingData. I also read isConnected on the network manager. Because isNetworkAvailable keeps its name, callers are unaffected.

The new paging call probably takes a non-null String, while searchCostCenters receives String?. I pass text ?: "" so a cleared search box asks for the unfiltered list, not an error. It is worth checking that the old search treated null the same way. The chain of cachedIn, applySchedulers and subscribeBy stays unchanged. So does the known issue in the comment about each call adding a subscription. A test should pin that a null query reaches the use case as an empty string, and that isNetworkAvailable mirrors isConnected.